Several seller test classes (OfferJobsTest, CatalogJobsTest, ForYouJobsTest, NotificationJobsTest) each keep their own private copy of the same view helpers. These helpers find a recycler, wait for a list row with given text, lay out the window, pick a row and find what in it takes a tap. The copies have drifted apart. ForYouJobsTest's list wait never scrolls, and the tap-target search is written three different ways. This duplication makes fixes land in one place and not the others. One shared set of these helpers should serve all of these tests, so they behave the same everywhere.

Today each test class carries its own helpers. In OfferJobsTest and CatalogJobsTest, listShowing waits until the shown fragment's recycler with the given id has a laid-out row containing the text. It measures and lays out the root view first. While no row matches, it scrolls through positions modulo the adapter's item count. ForYouJobsTest's version only lays out and checks, with no scrolling, so a row beyond the first screen would never appear. Each class also has its own clickable. OfferJobsTest does a plain depth-first search for the first descendant with click listeners. CatalogJobsTest inlines a convoluted variant of that search. ForYouJobsTest recurses through clickable itself. NotificationJobsTest only needs layout.

SellerSteps is already the shared object for test steps such as waitForDialog and tap. I'll move one copy of findRecycler, listShowing, layout, rowWith and clickable there as public members, with findClickable private. Each test then imports them by name so call sites don't change. I'm picking the scrolling listShowing, since it covers more than the non-scrolling one. For clickable I'll take the simple depth-first form; the other variants probably settle on the same first listener-bearing descendant in practice. If nothing in the row has a listener, it falls back to the row itself. SellerSteps will need the ViewGroup import.

ForYouJobsTest's listShowing takes a MenuActivity, but the shared one takes a FragmentActivity. That should work if MenuActivity is a FragmentActivity, which needs a look. The test classes' View, ViewGroup and RecyclerView imports may become partly unused, but the remaining helpers such as rowTexts and shows still use some of them. The existing tests that tap rows and wait on lists are the check. They should still pass, and ForYouJobsTest now also scrolls to off-screen rows.